The two-pass signing classes, PDFDigitalHash and PDFDigitalHashCopiCamilo, have three problems. Every signature gets a fixed 2011 signing date instead of the time it was actually made. The reserved signature space is too small for a signer whose certificate chain is long once a time stamp is attached. The TSA request is always signed with a PKCS#12 at a hard-coded drive path and password, so tests have to write a key file to D:/ and clean it up. I want real signing times, room for long chains with time stamps, and a way to point the TSA request at another key store.

Both getHashes implementations make a Calendar and then set it to a fixed moment in September 2011 before passing it to sap.setSignDate. That date goes into the signature dictionary, which lies inside the hashed byte range, so every document claims to be signed in 2011. The fix is to keep Calendar.getInstance() and stop overwriting it. The date still has to be stable between getHashes and joinPDF. That holds because the dictionary bytes are fixed at preClose in the first pass, and joinPDF only fills the Contents placeholder. I should still check that joinPDF never rebuilds the dictionary with a date of its own.

Both classes reserve csize = 7000 bytes for Contents. In joinPDF the decoded CMS is copied into a byte[csize], and when a time stamp is embedded the token is added to the CMS as well. A chain of nine certificates plus a TSA token can exceed 7000 bytes, and then arraycopy throws ArrayIndexOutOfBoundsException. I'm raising csize to 15000 in all four places, in getHashes and joinPDF of each class. The values must match, because the reserved size shapes the byte ranges that get hashed. The comments quoting 7000 and the hex length of 14002 characters need updating to 15000 and 30002. Computing the size from the chain would be tighter, but getHashes runs before the signer is known, so a generous constant is the workable choice.

For the TSA request, both joinPDF methods read "D:/certificado.p12" with a password embedded in the code, and the password differs between the two classes. I'll read the path and password from the system properties tsaRequestP12 and tsaRequestP12Password. When they are unset, the old path and passwords stay as defaults, so existing deployments behave the same. Adding a parameter to joinPDF would break callers, and a system property keeps the public signature unchanged.

In the test, the old helper copied the sample signer's key into D:/certificado.p12 under each class's password and deleted it afterwards. That disappears. A @BeforeClass method sets both properties to certificate/OK_5588.p12 and its password, and an @AfterClass method clears them so no state leaks into other tests. The time-stamped cases then become plain assertJoinVerifies(..., true) calls. The java.io file imports go away. I'm also threading the PKCS#12 path through signerStore and signHashes so a different signer can be used.

Next, I'm splitting the getHashes, sign and join sequence into a join helper that returns the signed documents, so tests can assert different things on the result. assertJoinVerifies records a timestamp one second before the run. It then checks that verify.getFirstSignDate() is not earlier than that, which catches any return of the fixed date. The one-second margin allows for clock granularity.

A new test, longChainTimeStampedJoin, signs with a nine-certificate PKCS#12 under test resources and time-stamps through both classes. It uses iText's AcroFields and PdfPKCS7 directly. For each document it asserts that verify() passes, that the chain length is 9 and that getTimeStampDate() is non-null. That pins down that the larger reservation really fits the long chain plus its token. I still need to confirm that long_chain.p12 uses the same password as the other sample signer, since signerStore loads with PASSWORD.